The search suggestions config stores the value handed to the recent-suggestions provider and to the code that saves queries under a field and getter named for a "max suggestions" limit. The value is really the suggestions database mode, so the name misleads. Rename it to say what it is, and keep the behaviour.

Today SearchConfig holds a private static int set to the literal 3 and exposes it through getMaxSuggestions(). SearchContentProvider passes it to setupSuggestions, and MainActivity passes it to the SearchRecentSuggestions constructor. Both parameters are a database mode bitmask, not a count. The existing comment already says 3 means DATABASE_MODE_QUERIES combined with DATABASE_MODE_2LINES, so only the name and getter are wrong. I'll rename them to mode and getMode(), and build the value by OR-ing the two SearchRecentSuggestionsProvider constants, which makes the meaning obvious. The alternative of keeping the literal with a better name would still hide the intent.

The value must stay the same on both sides. If the provider and the saving code disagree on mode, saved queries won't match the stored schema. The comment in the provider's initializer should say "database mode" instead of "suggestion limit", and every caller of the old getter needs updating. A test should check that getMode() equals the bitwise OR of the two constants, which is 3.